The heart-list adapter's icon loading calls an unclear Glide method, vk(), that probably doesn't resolve against the Glide API the project builds with. The same kind of call sits in the activity detail screen. These screens need to compile, and each image request should say plainly what it does.

In convert, HeartAdapter loads bean.getLogo() with Glide, using DiskCacheStrategy.ALL, then calls vk(), then loads into item_heart_icon. Nothing in the codebase explains vk(). It is probably not a real method on the Glide request builder, so the chain either fails to build or hides its intent. I need a standard Glide call that does what this step is meant to do. The activity detail screen has the same problem: its thumbnail request calls vj(), and its player calls a(...) and uses cqj. There, the intent is clear from context: the player is set up, then a cropped thumbnail goes into thumbImageView. So I replace those names with setUp, centerCrop and thumbImageView.

For the list icon I don't reuse centerCrop. The odd name here is a different one, so it was probably a different operation. For a logo fading into a list cell, crossFade is the likely intent, and it is a normal step in a Glide 3 request chain after diskCacheStrategy. The caching strategy and the target view stay exactly as they are. One edge case: recycled list rows will not fade again when they rebind from Glide's memory cache, which is acceptable for a small icon. The check is that the module compiles, and that item_heart_icon shows each logo with a fade while the name, total and time text bind as before.